The ClickableText composable still uses the old theme accessors, LocalAppShapes for its border shape and the button text style. The rest of the UI is moving to the renamed theme. This component should follow the same theme so it keeps compiling and stays visually consistent with its neighbours.

ClickableText draws a 42.dp-high row with a 1.dp primary-coloured border. The border's shape comes from LocalAppShapes.current.small, and the label uses LocalAppTypography.current.button. The theme is being reorganised. Other screens now read shapes from LocalOtgShapes and use size-suffixed typography names such as bodyNr and bodyMd. So the old shapes local and the plain button style probably no longer exist. I am swapping the import and the border shape to LocalOtgShapes.current.small, which keeps the same "small" corner token. The label moves to buttonMd, the medium button style, because the new naming puts a size on every style. Colours stay on LocalAppColors.current.primary, and the layout and click handling stay as they are.

Another file switches to MaterialTheme.shapes. I am not doing that here, because RadioOptionRow uses LocalOtgShapes for its clip shapes, and I want to match that. I still need to confirm that LocalOtgShapes exposes small and that the typography exposes buttonMd. A screenshot test could check that the border radius and text style look the same as before.